The visibility-toggle binding helper `setVisibleIf` is reached through the catch-all `ViewBindingsKt` collection, alongside unrelated image, date and chip adapters. It should be called from the app's view-extension adapters instead, and every binding class that uses it should point there. Views must still show and hide as before.

Right now this binding shows and hides `mboundView4` and `mboundView5` by calling `ViewBindingsKt.setVisibleIf` with the "new" flag and the paid-member-only flag. The other calls in the same block stay where they are: `loadRoundedImage` on `ImageViewExtensionsKt`, and `setDeadlineText` and `setStatusChip` on `ViewBindingsKt`. Only the `setVisibleIf` entry point moves, to `app.adapter.ViewExtensionsKt`. The same call appears in many other bindings, including movie cards, spinner items, the BelveTix badges, prize items and item-info views. Every one of them has to move together, or anything still calling the old location probably stops compiling. I use the fully qualified name rather than a new import, so the edit stays to the call line itself. `setInvisibleIf` keeps its current home.

The arguments and the order of calls stay exactly as they are. That matters where a view gets more than one visibility call. In `ItemInfoCardBinding2`, the gift-icon call under mask 34 still has to run after `setVisibleIf`. A test should bind a row with each flag true and then false, and check that both views switch between shown and hidden as they did before.